The serializer for rescue bonus data, and its siblings for repeat missions, withdraw/recharge details and pay types, copy the static `descriptor` into a local variable at the top of `deserialize` and `serialize`. Every later call then goes through that alias. The aliases have inconsistent, unhelpful names (`desc`, `descriptor2`, `pluginGeneratedSerialDescriptor`), and readers wonder whether the two could ever differ. I want every call to use `descriptor` directly, so the serializers read uniformly and are easier to audit. Behaviour, wire format and field handling must stay exactly the same.

Right now `RescueBonusDataSerializer.deserialize` assigns the static `descriptor` to a local `PluginGeneratedSerialDescriptor desc`. It passes `desc` to `beginStructure` and to `decodeElementIndex` on each loop turn. It also passes `desc` to each of the six `decodeNullableSerializableElement` calls (vip, loss, rescueBonusRate, rescueBonus, date, collected) and to `endStructure`. `serialize` does the same thing: a local `desc` is fed to `beginStructure`, the six `encodeNullableSerializableElement` calls and `endStructure`. The local is never reassigned, so it is only a second name for the field.

That alias is the whole problem. Nothing breaks, but the name differs between sibling serializers. A reader has to confirm, file by file, that the local really is the same object that opened the structure. The comment about `endStructure` in `PayTypeDataSerializer` says the structure must be closed on the same descriptor. Using the field everywhere makes that true at a glance and removes the need to check.

I could rename the locals to one shared name across all serializers, and that would fix the inconsistency. But it keeps a variable that adds nothing, so there would still be one more thing to read. Dropping the alias and referring to `descriptor` directly is the smaller and clearer result. The other locals, `intSerializer` and `doubleSerializer` in `serialize`, I leave alone. They really are reused across several elements, and changing them is outside this cleanup.

Edge cases are few, because the value passed is the same object before and after. `descriptor` is a static field. It is probably final, but I should confirm it cannot be reassigned between `beginStructure` and `endStructure`. If it were not final, the alias would in theory have guarded against a concurrent reassignment. Everything else stays as it is:
- the ignored `decodeSequentially()` result;
- the `-1` end marker;
- the order of `seenMask` bits 1 through 32;
- the practice of passing the previous value back in;
- the `default` branch;
- the unconditional write of all six elements, nulls included, in index order.

The same edit has to be applied to the other serializers that use this pattern: `RepeatMissionSerializer` (alias `descriptor2`), `WithdrawRechargeDetailDataSerializer` and `PayTypeDataSerializer` (alias `pluginGeneratedSerialDescriptor`), and probably more. In each one, every use of the alias has to be replaced, including calls past the hunks I look at first. One missed call would leave the local still in use, or leave the code uncompilable if I delete the declaration. After the edit, the now-unused `PluginGeneratedSerialDescriptor` import may need a look, since the field's own declaration likely still needs it.

A test should round-trip a `RescueBonusData` with a mix of null and non-null fields, and check that the decoded object matches and the encoded output is unchanged. It should also decode input with keys out of order and with a repeated key, and check that the later occurrence wins. Finally, input with some keys missing should produce the matching `seenMask` passed to the `RescueBonusData` constructor. Similar round-trips for the sibling serializers would catch any alias use I missed.